The oldest tree views open the schedule dialog the way they always did. They pass the dialog type as a name such as "scheduleNew" and the selected id as text, along with their TabTree panel. ScheduleDialog has no constructor that takes that form, so these views cannot open it. I want ScheduleDialog to accept that call shape and behave exactly as the typed constructor does, so these views work again without being rewritten.

ScheduleDialog's constructors take a ScheduleDialogTypes value, a Long id and a TreePanel. The old views pass a camel-case type string, a String id and a TabTree, so their calls match nothing. The other dialogs are getting thin adapter constructors of the same kind: DriveDialog, TaskDialog, DriveGroupDialog, TaskGroupDialog, CloneTaskDialog, MigrationTaskDialog and LoaderDelDialog. I follow that pattern. I could change every caller instead, but an adapter keeps the callers untouched. The new constructor converts the name by putting an underscore before each capital letter and then uppercasing, so "scheduleNew" becomes SCHEDULE_NEW, and looks it up with valueOf. It converts the id with SEPUtils.toLong and passes a null TreePanel, because the TabTree is not a TreePanel. The null has to be cast to TreePanel so the call picks the right overload. I also need the TabTree import.

One edge case is a type name that does not map to an enum constant. valueOf throws IllegalArgumentException there, which surfaces bad callers quickly. How SEPUtils.toLong handles an empty or non-numeric id, and whether the delegated constructor copes with a null id and a null tree panel, still needs a look. A test should pin down that "scheduleNew" resolves to SCHEDULE_NEW and that a numeric string id arrives as the matching Long.